The gallery-picker adapter that loads media thumbnails still calls Glide through methods with unclear names and a project-local cache-strategy type, unlike the other adapters being moved to Glide's own API. It should read and build against the real Glide request builder, keeping the current thumbnail behaviour: a static frame, the same placeholder, the square size, and no disk cache for GIFs.

In `MediaSelectionAdapter`, each thumbnail is loaded with `Glide.with(context).load(item.getFile())`, then a chain of calls named `ˊ()`, `ˎ(...)` and `ॱ(...)`, then `override(imageSize, imageSize)` and `into(holder.mImage)`. The second call takes the drawable from `ResourceUtils.getDrawable(2131231041)`. The third takes `CacheStrategy.NONE` when the mime is "gif" and `CacheStrategy.RESULT` otherwise. I read these as `asBitmap()`, `placeholder(...)` and `diskCacheStrategy(...)`. That reading fits the arguments and how the call order works. It also matches how `FileOptionsView` is switching to `placeholder`, `error`, `centerCrop` and Glide's `DiskCacheStrategy`, and `EncryptedFilesAdapter` to Glide's `DiskCacheStrategy`.

So I keep both branches as they are and only rename the calls. I swap the `app.core.CacheStrategy` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The GIF branch keeps `NONE`, and the other branch keeps `RESULT`. `asBitmap()` stays first, so GIFs still show a single frame and do not animate in the picker. I leave the odd numeric drawable id alone, because changing it would be a separate job. Other users of `CacheStrategy` probably still need a look before that class can be dropped. A check should confirm that GIF loads skip the disk cache, that other files cache results, that the placeholder appears while loading, and that thumbnails stay at `imageSize`.